Callback parameters in the ad network adapters still carry generic placeholder names like `s` and `e`, and one `LoadAdCallback` declaration is split awkwardly across two lines. This makes the Vungle feed list adapter harder to read and review. Parameters should have meaningful names and the formatting should be normal, with behaviour unchanged.

In the Vungle feed list's load path, `Vungle.loadAd` receives an anonymous `LoadAdCallback` whose opening is broken oddly, with the empty argument parentheses pushed onto the next line. Inside `onAdLoad`, the `PlayAdCallback` passed to `Vungle.getNativeAd` declares `onAdStart(String s)`. The load callback already names its parameter `id`, so the play callback's `s` is inconsistent even within this one method. I join the `new LoadAdCallback()` declaration onto one line and rename `s` to `id` to match `onAdLoad`. I don't adopt the `placementId` naming used in the other adapters, because within this method `id` is already established.

Nothing reads the parameter in `onAdStart`. It only logs a fixed message, so the rename affects no logic, and the `finishNative` call before loading is untouched. The other Vungle, Unity and AppLovin adapters get the same cleanup. There is no behaviour to test, so it is enough that the project compiles and existing tests pass.